Wrapping text into a box of a given aspect ratio can loop forever when a single word or an unbreakable run is wider than the limit. The line breaker can then return a break past the character limit or no progress at all. Drawing also leaves its graphics context open. Wrapping should always finish, and drawing should clean up after itself.

The sizing loop keeps narrowing the width until actualHeight times aspectRatio no longer exceeds actualWidth. Once the text has collapsed to a single line, narrowing further cannot reduce the height, so the loop can spin indefinitely. I'll add a condition so the loop continues only while wrappedText.length > 1. One line is as short as the block can get, so stopping there is correct even if the ratio is not met. In the break finder, when no word boundary fits, last ends up at the first boundary at or after start. That value can exceed current, which is the character limit, or it can fail to advance past start. In either case I'll clamp it to current, so a long word gets split at the limit and each line always moves forward.

The drawing routine also never disposes graphicsContext, so I'll dispose it at the end. I still need to check whether callers hand in a context they expect to keep using after the call. Tests should cover a single word longer than the limit, text whose only line can never meet the aspect ratio, and an empty string. Each should terminate with sensible dimensions.